Lint flags the explicit casts on `findViewById` results as redundant in several activities, including the settings screen, the premium purchase screen, the theory test screens, and the quiz question and result screens. These casts are leftovers from before `findViewById` became generic. Clear these warnings across the app so the view lookups read cleanly and lint output stays useful, without changing any behaviour.

In SettingsActivity, the toolbar, the notification change button and the two language radio buttons are all fetched with `findViewById` and then cast by hand. Since `findViewById` now infers its return type from the assignment target, these casts add nothing and produce redundant-cast warnings. The same pattern appears in BuyPremiumActivity, TheoryTestActivity, Q10ResultActivity and QuestionActivity. It also covers lookups on an inflated row view, such as `rowView.findViewById` and `alternativeView.findViewById`. `View.findViewById` is generic as well, so those casts can go too. A few lookups in these files, such as `notification_state` and `theoryTestView`, are already written without a cast, which confirms the pattern compiles.

Removing the casts is the minimal fix. Suppressing the lint rule would hide future real issues. Casting does not add type safety either, because a wrong ID type still fails at runtime with a ClassCastException in both forms. I keep each declared field or local type as it is, because that type is what drives inference. No behaviour changes, so there is nothing for a new test to pin down beyond checking that the project compiles and the screens still inflate. Other files may have the same casts and still need a look.